When a print order carries its own printer settings (name, number, first name and so on), they overwrite the printer configuration loaded at login. Every later order then prints with the wrong settings. The overrides should apply only to the current order, and the login-time printer settings should stay as they are.

Right now `getPrinterByID(printGroup.PFS_ID)` probably hands back the same `LoginPrint` instance held in the login-time printer list. The overrides from `detail` then write straight into it: `PrinterName` goes to `Name`, `PrinterNumber` is parsed into `Number`, `PrinterFirstName` goes to `FirstName`, and so on. Because it is a shared reference, one order's override persists. An order that sends no override then inherits whatever the previous order set. The comment says the intent is "override local settings", so the per-order scope is what's missing.

The fix is to work on a copy before applying overrides. The codebase already uses fastjson, so a `JSON.toJSONString` / `JSON.parseObject` round trip gives a deep copy without adding a clone method to `LoginPrint`. That only works if all the relevant fields serialize, which is likely for public fields but still needs a look. The null return still happens before the copy. A test should run an order with overrides, then one without, and assert that the second order uses the original login values.